On the new-post screen, a picked and cropped photo should show as a preview scaled to the width of the attachment area. The listener that loads that preview cannot reach the fragment's image view the way it is written, so attaching photos to posts is unusable.

AttachmentLayoutListener holds the fragment and, once the attachment frame has been laid out, looks up post_thread_attachment_image_view twice. The first lookup takes the view's width, and the second passes the view to Picasso as the target, resizing to that width with a height of 0 so the aspect ratio is kept. Both lookups call findViewById directly on the fragment and cast the result to ImageView. A Fragment has no such method, so this probably does not compile, or it resolves to something other than the fragment's layout.

I will go through the fragment's root view with requireView() and use the typed findViewById<ImageView> call, which also removes the casts. I prefer requireView() over the nullable view because this code only runs after layout. If it somehow ran without a view, it should fail loudly rather than silently skip the preview. By that time the image view's width should be non-zero, but I have not checked that. PostBralaVoThreadFragment also needs its imports and injection sorted out so the screen can host this listener. A test should go through the gallery pick and the crop, then check that post_thread_attachment_frame_layout is shown and that the image view receives the loaded picture.